Parameter and local names in UndoRedoObserver misdescribe what they hold. pushAllToPool's stack parameter is called toBeUndo even though it drains either stack. push's string parameter is called to_be_undo. This misleads anyone reading or changing the undo/redo persistence code. The names should say what the values are, with behaviour left exactly as it is.

In UndoRedoObserver, pushAllToPool takes a Stack<UndoRedoCommand> named toBeUndo. It pops every command from it and returns each one through UndoRedoCommand.pushToPool. Nothing in its body is specific to the undo side, so the name suggests a restriction that does not exist. The same holds for the push overload that rebuilds a stack from a saved string. It names the stack toBeUndo and the string to_be_undo, but the string is really the serialized steps. It splits on "=", then on ";" and ",". It walks the steps from the last index down and pushes each rebuilt command onto whichever stack it was given. The loop counter is named in, which reads like a stream or a keyword. I rename these to stack, saved_steps and i. That matches the same kind of cleanup going on elsewhere in the project, and I avoid anything more elaborate.

This is a pure rename inside private methods, so callers keep their signatures and need no edits. The comment about the empty stack and the trailing ";" still holds, and I should check that its wording does not refer to the old names. The parsing conditions, the reverse iteration order and the call that also updates the button color all stay as they are. A test should round-trip a saved string with several steps, including title targets and missing fields, and confirm the stack order matches. It should also check that an empty saved value leaves the stack empty.